In CENCMB_MET_GET_UNID_SUM_PERIOD, re-running the query returns wrong results. The three-argument execute prepares statements using the previous method name and arguments rather than the new ones. The form that reuses the arguments from init leaves earlier statements open. Both execute paths should prepare from the current arguments and release prior statements.

The three-argument execute path calls closeStatements and then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments from the parameters. Whatever prepare does, it probably reads those fields, so it builds statements from the previous call's method and arguments, or from null on a first call without init. The fix is to move prepare after the two assignments. The other execute overload uses the values stored by init. Its comment says that, unlike the three-argument form, it skips closeStatements. So calling it repeatedly probably leaves older prepared statements open before new ones are made. I will add closeStatements before prepare there and reword the comment to say it now matches the other form.

I will keep each path's own order rather than merging them into a shared helper, because the change stays small that way. It is worth checking that closeStatements is harmless when nothing is open yet, since the init-based path may now call it on a first run. A test should call the three-argument execute twice with different arguments and check that the second result matches the second arguments. It should also check that repeated init-based executes close the previous statements.